The portrait detector still refers to result variants by their old, long names, such as PortraitDistinguishFailure, PortraitDistinguishNoFace and PortraitDistinguishSuccess. It also calls a face-conversion helper in its old form. The rest of the portrait-distinguish code is being renamed and reorganized, so the detector needs to match it and keep compiling. Its success, no-face and failure outcomes must stay exactly as they are now.

Right now the detector waits for an ImageState and returns a failure result if the state is not ImageState.Success or carries no outputFaceDetectionSnapshot. If it has a snapshot, it maps the status. SUCCESS converts faces with toPortraitFaces(input, snapshot) and returns a success result, unless the converted list is empty, which counts as failure and not as no-face. NO_FACE returns the no-face result, and FAILED returns failure. The result type's variants are probably now called Failure, NoFace and Success. The session checks `result is PortraitDistinguishResult.Failure` before retrying and uses SharedPortraitDistinguishDetector as its default, so the old names no longer resolve.

I am only renaming the variants and calling the conversion as an extension on the snapshot, snapshot.toPortraitFaces(input). I am not changing the control flow or adding status handling. The rule that an empty conversion means failure must stay, because the session retries only on Failure. I still need to check that the conversion helper now exists as an extension on the snapshot. A test should cover all three statuses, the missing-snapshot case and the empty-conversion case, and confirm that each gives the same outcome as before.